In the support bottom sheet and on the Support screen, the WhatsApp and Telegram contact cards do not show their brand colours (WhatsApp green #25D366, Telegram blue #0088CC). Both places should render those colours exactly, so the contact options are easy to recognise and look the same wherever support is offered.

`SheetContent` passes plain ARGB long literals, `0xFF25D366L` and `0xFF0088CCL`, as the colour argument of `ContactOptionCardWithPainter` and `ContactOptionCard`. The Support screen does the same. My guess is that the card turns that Long back into a Compose `Color` as a packed value, the `ULong` behind `Color.value`. For an sRGB colour, the packed form keeps the ARGB bits in the upper 32 bits. A bare ARGB number sits in the lower bits, so it decodes to the wrong colour instead of the brand one. I still need to read the card to confirm exactly how it converts the value.

I could change the cards to take a `Color`, but that touches every caller, so I'll keep the Long parameter. At these two call sites I'll pass `Color(0xFF25D366).value.toLong()` and `Color(0xFF0088CC).value.toLong()`, which puts the right bits into the existing parameter. That needs the `androidx.compose.ui.graphics.Color` import. The same swap goes into `SupportScreen` so the two surfaces match. The email card between them has its own colour argument, which I should check for the same mistake. This only works if the card decodes with the packed-value constructor, which is the thing to verify first. A test should render the sheet and the screen and check that the WhatsApp and Telegram accents come out as #25D366 and #0088CC, not some other colour.